The trash view model no longer fits the notes base class. The base class now expects typed paging streams of notes for search results and for its navigator. Deletion works from selection keys, not raw ids, and the application comes from the base class. The trash screen instead exposes streams whose element types are unclear, takes a plain set of ids, and declares its own application accessor, so it cannot serve as a proper subclass. I want the trash list, its search and bulk delete to keep their current behaviour through the shared contract.

Right now the trash view model builds `uiState` by wrapping a `LoadEllaTroJob` with helpers whose names (`H_2.a`, `h0_2.h`) say nothing about what they do. It types that state and `getNavigator` as `b0_2<M0_2>`. `getNotesFlow` returns an equally opaque `S4.h_2<M0_2>` built from a default `L0_2` config and a `NotesPagingSourceFactory`. `deleteNotes` takes a `HashSet<Long>` and starts `DeleteSelectedNotesJob` through `E_2.x`. The class also overrides `getApplication`. The base `NotesViewModel` now declares `getNotesFlow` and `getNavigator` as `Flow<PagingData<Note>>`. Its deletion hook works with `NoteSelectionKey`, and `app` is meant to be overridden as a property, so the old signatures no longer match.

My plan is to express everything in plain Paging and coroutines terms. For `uiState` I will run `LoadEllaTroJob` inside a `channelFlow` and apply `cachedIn` with the view model as scope. That works because `cachedIn(this)` and a bare `launch` need the base class to be a coroutine scope, which I believe it is but will confirm. I prefer `cachedIn` to something like `stateIn`, because PagingData cannot be collected twice unless it is cached, and `getNavigator` must keep returning that same instance. `getNotesFlow` stays uncached on purpose: each call builds a fresh `Pager` over a `SearchNotesQuery` with the query and the same `1` argument as before. It has to cast the factory's result to `PagingSource<Int, Note>`, which is unchecked, so that cast deserves a look. I will share one named page size between this class and `LoadEllaTroJob` so the two trash lists stay the same. I cannot say whether that matches what the old default config used.

The helper jobs have to move with this. `LoadEllaTroJob` should take a `ProducerScope` and apply `ReceiverMapper` with `mapLatest`, using a suspending buffer. `ReceiverMapper` becomes a `PagingData.filter` that keeps only the first note with each id within one emission. `CollectUiStateJob` just sends into the producer. `DeleteSelectedNotesJob` takes a `CoroutineScope`. In `deleteNotes` I will map the selection keys to their ids before launching. `getApplication` goes away here and in `NotesListViewModel`, since the base class provides `app`.

Edge cases: an empty selection must still return without touching the repository. Two keys that point at the same id collapse into one id in the set. Duplicate notes inside a single page emission are dropped, while repeats across separate emissions are not tracked. Tests should check that `getNavigator` returns the very same object as `uiState`, and that `deleteNotes` with an empty set never calls `deleteNotesByIds`. They should also check that ids sent to the repository come from the keys' `id` values, and that two `getNotesFlow` calls give independent flows.